The settings action lambda's trailer-preview branch (case 3 and the default case) hands its click handler to `MovieUiKt.TrailerPreview` as the wrong type. `TrailerPreview` expects an `sm.a_2`, so that branch probably fails to build. It should pass the handler in the form `TrailerPreview` accepts, and the action-row cases should keep working as they do now.

`ActionLambda.invoke` switches on a case number. Case 3 and the default branch call `MovieUiKt.TrailerPreview(label, onClick, composer, ComposeKeys.updateChangedFlags(49))`, then return `Unit.INSTANCE`. The other branch I can see goes through `ActionRow.show`, which takes a `kotlin.jvm.functions.Function0`. So the stored `onClick` is probably typed broadly enough to serve `ActionRow.show`. `TrailerPreview` instead declares its click parameter as `sm.a_2`, an unclearly named type, and the two calls don't match it.

I could change the `onClick` field type or `TrailerPreview`'s signature, but the row branches still need a `Function0` and other callers of `TrailerPreview` may depend on `sm.a_2`. Casting `onClick` to `sm.a_2` only at the two `TrailerPreview` calls is the narrowest fix. The catch is that whatever constructs `ActionLambda` for case 3 or a default value must supply an `sm.a_2`, or the cast throws at runtime. Those construction sites still need a look. A test should build the lambda for case 3 and for an out-of-range case with an `sm.a_2` handler, then check that `TrailerPreview` receives that same object and that `Unit` comes back.